The Podcast list screen tests cover only the first Podcast section. Every class, resource name, cache file, action prefix and server path in them belongs to that one section, so any other Podcast section the app ships goes untested. Feed expansion, the failure message, download, cancel, delete, play and the tap into the episode screen could all be broken there without anyone noticing. The same checks should run against every Podcast section. The failing-feed check should also go through the app's real refresh path instead of a hand-built manager with doctored resources.

Today the test class is tied to one section. Its constants are built from Podcast_1604902507_2ac0dbccb6 and its playlist manager: EPISODE2, PREFIX and CACHE_FILE. setUp clears that manager's playlist and cache map and registers the broadcast recorder once, using that prefix. open() builds that one activity class, and the first two tests read statuses, and the tap test the current playlist, through the manager's static methods. To run the same assertions over several sections, all of that has to come from a per-section description. That description is probably the Section helper, which the episode tests are also starting to use. I would loop each test body with Section.forEach("Podcast", ...).

Per-section state then has to be reset at each open, not once in setUp. I plan to move the playlist reset, the cache-map reset, the filter construction and the receiver registration into open(Section). That method first calls tearDown(), records the section's prefix and episode URL, clears the broadcasts list, and builds the activity from section.screen(). tearDown() has to be safe to call twice, because open() calls it and JUnit calls it again after the test. So after destroying the controller and the cache service, it should null both fields. Otherwise a second section would destroy the previous activity a second time.

The failing-feed test is the one that needs real rethinking. It currently subclasses the first section's manager and overrides getResources so the second track-file entry points at a port nothing listens on. It then drives onHandleIntent by hand. That ties it to one resource array id and one manager class, and it bypasses the path the app really takes. The code itself suggests another way: the stub server serves files from disk. So I would rename the section's bonus.xml to a .gone name, trigger refresh from the options menu, and let host.run() carry the expand intent through the real manager. The rename has to be undone in a finally block. If an assertion or the refresh throws, the next section and the following tests would otherwise find the feed missing. I also move broadcasts.clear() ahead of the refresh so that only the failure's broadcasts are compared.

There are a few places where the typed manager calls cannot be kept. The status extra's key becomes a literal, since there is no longer a single manager class to read it from. It needs checking that every section's manager really uses the same key. Reading the current playlist in the tap test needs reflection on section.manager(): getDeclaredMethod("getCurrentPlaylist"), setAccessible, and invoke on null, because the manager classes probably share no common type to call it on. Status reads go through section.readStatus. URLs come from section.url, and the episode's on-disk size comes from section.stubFile instead of a hard-coded path.

I still need to check that Section.forEach's callback lets the bodies throw checked exceptions, since open, await and the reflective call do. I also need to check that dropStaleReceivers before each registration keeps the recorder from being registered twice across sections. The SERVER and FEED constants remain and can still be used where a single address is wanted.

What the tests should pin down per section is unchanged. Opening gives PLAYLIST_NOT_LOADED NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED, and the playlist JSON named after the section exists. A missing feed gives exactly ERROR ERROR_EXPANDING, the no-playlist toast, a collapsed refresh view and the old list still shown. Download, cancel, delete, download-and-play and the tap into that section's episode screen all behave as before, with the URIs belonging to that section.